Signup fails when the city, state or country the user entered differs from the loaded list entry only in letter case, for example "mumbai" against "Mumbai". The lookup throws and the request is never built. Names that match apart from case should be accepted so that registration completes.

While building the SignUpRequest, the view model turns each location name into an id by calling first on citiesEntities, statesEntities and countriesEntities, matching on it.name == the entered value. That comparison is exact. A value that differs from the entity name only in case finds no match, and first throws NoSuchElementException, so registration crashes instead of sending the request. The entered text probably comes from free typing or from autocomplete that does not force the stored casing, though that still needs checking.

The smallest fix is to compare with String.equals(other, ignoreCase = true) in all three lookups. I am not normalizing the input somewhere upstream because this is the one place the names are resolved. Two entities whose names differ only by case would now resolve to the first of them, which is probably harmless. Surrounding whitespace and names that genuinely do not match still throw; this change does not address that. A test should check that lowercase and uppercase variants of an existing city, state and country produce the correct ids.